The data-binding classes look up variable ids through BindingVariables, not the BR class that the data-binding build produces. This leaves two sources of ids that can drift apart. The bindings should use the standard BR ids for matching and change notification.

In DetailTextBinding, setVariable compares the incoming id with BindingVariables.model and then calls setDetail. The setter then calls notifyPropertyChanged with the same BindingVariables.model. Callers probably pass ids from BR. If the two tables ever assign different integers, setVariable returns false and notifications go out under an id that observers do not recognize. The fix is to reference BR.model in both places. I will not add a mapping layer between the two id sets. The match and the notification have to stay in step, and the existing comments stress that the detail is keyed on the shared model id, not a separate detail id.

The same swap is needed across the sibling bindings, for example SummaryBinding, CarouselBinding and RowHeaderTextWidgetBinding, covering model, viewModel, item and topText. After that I still need to look for other remaining uses of BindingVariables. A test should confirm two things: setVariable(BR.model, vm) returns true and applies the model, while an unrelated id returns false; and observers receive BR.model when the detail is set.